MainActivity builds its lazily resolved view model through a project-local LazyExtensions.lazy helper. Other activities and fragments each import a differently packaged helper of the same name. Screens should all create their lazy view models through the standard Kotlin lazy function, so one consistent, well-understood mechanism is used everywhere.

Right now MainActivity sets viewModelLazy by passing a MainViewModelLazy initializer to LazyExtensions.lazy, imported from support. Sibling classes pull a LazyExtensions from several other packages: ext, helpers, app.lazy, app.common and app.internal. That scatter is the real problem, because it is hard to know whether every copy behaves the same, for example around thread safety. Kotlin's own LazyKt.lazy already takes a Function0 initializer and returns a Lazy. I'll switch the import to kotlin.LazyKt and call LazyKt.lazy. I won't make one of the local helpers canonical, because that would keep a custom wrapper alive for no benefit.

The field is still a Lazy and still wraps the same initializer, so view model resolution stays deferred until the first getValue call. I should confirm that the Lazy type MainActivity declares is assignable from what LazyKt.lazy returns. Several sibling files import app.utils.Lazy rather than kotlin.Lazy, so that compatibility is the main compile risk. The same swap has to be made in the other activities and fragments. Once nothing references the local helpers, they can probably be deleted. A test should check that the view model is created only on first access and that repeated getValue calls return the same instance.